FactoryRegistry refers to Glide's data-rewinder types through short, opaque names such as ze, ze.oOoOO0o, oOoOO0o and oOooOOOo. From that, nobody can tell that EMPTY_FACTORY and ConstantEntry are a rewinder factory and a rewinder. The class should use Glide's real DataRewinder API names, so it is readable and matches the rest of the image-loading code, with no change in behavior.

FactoryRegistry keeps a static EMPTY_FACTORY whose data-class method throws UnsupportedOperationException and whose build-style method wraps the data in ConstantEntry. ConstantEntry gives back the stored value unchanged and has an empty cleanup. The map named factories is keyed by Class. All of this is written against ze and ze.oOoOO0o, and the method names oOoOO0o and oOooOOOo are reused for different roles on the factory and on the entry. That reuse is what makes the class hard to follow. These are Glide's DataRewinder and DataRewinder.Factory, with getDataClass, build, rewindAndGet and cleanup, so I import com.bumptech.glide.load.data.DataRewinder and rename everything to those names. Adding aliases or wrappers would only keep the confusion alive.

Behavior has to stay the same. getDataClass still throws, build still returns a ConstantEntry, rewindAndGet returns the same object, and cleanup does nothing. The unit test that calls these methods has to switch to the new names. It probably also needs "throws Exception", because rewindAndGet is likely declared to throw. AppImageContext and its test construction get the same treatment, moving to ImageViewTargetFactory, RequestOptions and Engine. The test should check that the returned object is the same instance and that getDataClass throws.